The shared click listener for the sort sheet and the notifications screen still depends on helpers whose names are unclear, such as b0_2.g, stdlib.Pair and a bundles.BundleKt. It also calls onSwitchChanged on a presenter that the notifications screen no longer exposes, because the screen is now view-model based. Both paths should use the standard AndroidX and Kotlin APIs and the notifications view model, so the code stays readable and keeps compiling against the refactored fragment base.

Today the sort-option path passes the chosen SortOption back through b0_2.g with the bundle first, then the sheet, then the request key "SELECT_SORT_BY_REQUEST", and then dismisses the sheet. I'm replacing that with FragmentKt.setFragmentResult(sheet, key, bundle), which takes its arguments in a different order, so I have to reorder them carefully. The bundle still holds "SELECTED_SORT_BY", built with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair. The result has to be set before dismiss so the requesting fragment still receives it. The size-guide listener follows the same rule with an empty bundle before dismissing, so both listeners should switch to the same API.

The switch path flips the SwitchCompat first, so the handler gets the new checked state. Since NotificationsSettingsFragment now extends the view-model binding base and exposes viewModel, I'll call getViewModel() from Java, cast to AboutViewModelKey, and call setNotificationsEnabled with the checked value. The fragment already calls setNotificationsEnabled(true) after a permission check, so this matches. I'm unsure whether AboutViewModelKey is really what getViewModel() returns and need to check. Tests should pin down three things: the fragment result key and bundle content, that the result is set before dismiss, and that the view model receives the post-toggle value.